In the exoplayer screen's click listener, the resume-playback action reads the activity's player through an unclear type, f1. The player is now handled as a SimpleExoPlayer elsewhere, so this listener should use that type too. Resuming must keep working and stay a no-op without a player.

For click type 0, the listener casts its target to ExoplayerActivity, reads exoplayerActivity.player into a local typed as f1, and calls setPlayWhenReady(true) only when that local is not null. Other code now uses the activity's player as a SimpleExoPlayer. The volume fade controller takes one, and the quarter-mark progress runnable reads activity.player into a SimpleExoPlayer local. So the player field is probably typed SimpleExoPlayer. If so, an f1 local no longer matches the field and may not compile. Even if it does compile, it reads inconsistently.

Casting the field back to f1 would keep the unclear name around. I would rather type the local as SimpleExoPlayer and swap the import. The null check and the setPlayWhenReady(true) call stay as they are, so behaviour does not change. I still need to search the project for other places that use f1 for the player. A test should check that the click does nothing when player is null and sets playWhenReady to true when a player exists.